The upcoming-live list item binding matches and notifies its variables with hard-coded numbers: 2 for data and 4 for viewModel. These numbers are only correct while the generated id table happens to assign those values. Once the ids shift, setVariable wires the wrong variable or rejects a real one, and property notifications name the wrong property. The binding should follow the app's own ids wherever they land.

Right now UpcomingLiveBindingImpl.setVariable compares the incoming id against the literals 2 and 4. It casts to Series for 2 and to Upcoming_ViewModel for 4, and a comment admits these are the ids of data and viewModel. setData and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(4). Nothing ties those numbers to the actual id table. If the ids change, for example when a new bindable variable is added elsewhere in the app, a caller passing the real id for data could land in the viewModel branch and hit a ClassCastException, or get false back. Observers would also hear about the wrong property.

The fix is to refer to BR.data and BR.viewModel, which means importing com.renvevio.app.BR next to R. I keep the symbolic names rather than reading ids through some lookup, because constant references are cheap and stay in step with the table when it is regenerated. The comment should name the fields, not the numbers. The same literals appear in the sibling bindings: the withdraw, upcoming fragment, my matches, shop item, invite item, reward dialog and watch live bindings. They get the same treatment, and RewardDialog's field-change check should use BR._all in place of 0. A test should call setVariable with BR.data and BR.viewModel and confirm each setter is reached. It should also confirm that an unknown id returns false.